The handler classes that override invoke take their argument under the meaningless name p1, which makes the bodies hard to read. Rename the parameter in each override to say what it holds: the customer, the failure or the result. Behaviour must stay exactly the same.

SaveDataCartCustomerHandler.invoke takes an SPMCustomerWithAddress called p1. It assigns it to viewModel.customerPaymentSelected. If shipmentInfoLive holds a value, it then sets that object's customerWithAddress in place. Last, it passes p1 to viewModel.addCustomer. The name p1 says nothing, even though the type and the KDoc make the meaning plain. I rename it to customer, and the sibling handlers follow the same pattern: failure for Failure and result for Either. Renaming keeps the types and the order of the calls, so the documented sequence stays as it is. That sequence is selection first, then shipment info, then addCustomer.

Renaming a parameter in an override does not change the signature the callers bind to. The only thing that could break is a named-argument call such as invoke(p1 = ...). That call would then fail to compile, so I still need to check the callers. No new test is needed. Existing tests should still pass, and I should confirm they never rely on the old parameter name.